Meter event files of type 01101402, KFCLDN02 and 07100002 have their event code 03030002 rewritten to "030000002", which has nine digits instead of eight. It should become the eight-digit 03000002, matching the sibling mappings 03001002 and 03002002, so that downstream event processing recognises the code.

In the meter-event VEE branch of Process0199Impl, when the first pipe-separated field is "01101402" or "KFCLDN02", the code remaps three event codes. Two of them come out right: 03031002 becomes 03001002 and 03032002 becomes 03002002. The first one, 03030002, becomes "030000002", which has an extra zero and so nine characters. The same wrong target appears in the "07100002" branch. The pattern of the other two mappings shows the intended value: keep "030", replace the fourth-position "3" with "0", and keep the rest. So the target should be 03000002. Anything matching on the eight-digit code probably misses these records today.

I'll fix the literal in both places. I'm not adding a shared mapping table, because a small typo fix shouldn't reshape the code. String.replace replaces every occurrence, and the replacement text no longer contains "03030002", so nothing gets rewritten twice. A test should feed a line with 03030002 through both branches and assert that the output contains exactly 03000002.